The toString of GaragePreviewModelCC wraps every field in an explicit cast to a nullable Any before concatenating it. The output is unchanged by these casts, and they only clutter the method. The method should concatenate the fields directly, with exactly the same text as today.

Today toString builds a string that starts with "GaragePreviewModelCC [" and then appends each of cameraAltitude, cameraDistance, cameraFov, cameraPitch, garageBox, hasBatteries and skyboxFrontSide as "name = value ". Each value is cast with `as Any?` first. In Kotlin, String.plus already accepts Any?, so the cast changes nothing. Primitives get boxed either way, and a null field still prints as "null". The casts are pure noise, and dropping them leaves the output byte-for-byte the same.

I could rewrite the method as a string template or a buildString. I'd rather keep the existing result += shape, so the text and separators stay plainly identical and the change stays trivial. A nullable field such as garageBox, if it is nullable, still needs to render "null". Other model classes probably have the same casts and should get the same cleanup for consistency. A test would set known values, including a null where a field allows it, and assert the full toString text, trailing space before "]" included.